When a user logs out, the account's tickets stay on the device. They remain in the available-tickets list even though they no longer belong to this device, and the ticket fetch would refuse them. Logout should remove every ticket and the ticket offers data, so the next user starts with an empty wallet.

Today logout goes through DeleteUserAccountJob.deleteUserAccount. It removes only the signed-in account file and then the authentication token, doing both under the token repository's lock. The tickets synced for that account are left behind, and so is the ticket offers data. Nothing in that job deletes tickets. DeleteTicketsJob already deletes a list of ticket ids, and LocalTicketsMetadataRepository can list every ticket id on the device. I'll wrap the two in a small job that deletes all tickets, register it in TicketJobsModule, and inject it, along with TicketOffersRepository, into DeleteUserAccountJob through AccountLogoutJobsModule.

The order matters. Tickets go first, then the offers data is cleared, and only then the file and token. If either of the first two steps fails, I return notifyError before touching the credentials, so the user is still logged in and can retry. A ConvertedErrorException from reading the ticket ids becomes a failure result. For the test, I'll register an account, log in, issue a "Day return" ticket and sync, then check it is listed. After logout, getAvailableTickets should resolve to an empty list.